Saving a share card from the share screen writes the PNG file, but the image does not reliably show up in the system gallery, and nothing tells the user. The saved picture should appear in the gallery every time the file is written.

Right now saveImageToGallery compresses the bitmap to the given file as PNG. It then calls MediaStore.Images.Media.insertImage with the file's absolute path, which makes the media store open and decode the file again. If that read fails, for example because the path cannot be opened from there, the IOException is caught and only printed. The file exists, but the gallery has no entry, and nothing signals it. There is no need to read the file back, because the method already holds `bmp`. So I will use the insertImage overload that takes the Bitmap and keep file.getName() as the title. That overload declares no IOException, so the try/catch goes away. The header comment also needs to say that the same bitmap goes to the gallery.

There are edge cases to keep in mind. If the file write fails, the method still returns early, before any gallery insert. The bitmap must not be recycled before the insert runs. insertImage returns null when it fails, and that result is still ignored. A test should drive the save action on the share screen, then check two things: the PNG file exists, and a new image entry appears in the media store.